Resource downloads in a download session are grouped by URL. A task that asks for a URL already being fetched joins that download. If it wants the file saved to a different local path, it gets the events but its own path is never written. The reverse case also goes wrong: two different URLs that target the same local file download at the same time into that one file. Tasks should instead share a download when they save to the same local file, so that each requested file ends up in place exactly once.

Today DownloadSession.startDownload uses task.getUrl() as the taskId. TaskRegistry keys its task lists and progress trackers by URL. The request is built with that URL and task.getPath(), so the file goes to the first task's path only. A later task with the same URL but another path (for example an original and a differently placed copy) finds the key already registered. It joins and gets a completion event for a file that is not at its path. Two URLs that map to one path are keyed apart, so both downloads write the same file. cancel() and release() also work per URL.

The thing that has to be unique is the destination file, so I key everything by task.getPath(). That covers startDownload, cancel, the registry's add, and releaseSessions in DownloadDispatcher. The request takes task.getUrl() as its source and the path as its target, plus setFileName with the path. DownloadDispatcher still gets the URL in its constructor. I need to check how the dispatcher uses that argument, so that no registry lookup there still expects a URL key. Keying by the pair (url, path) would also split the first case. It would still let two URLs race on one file, so keying by path alone is the better fix.

With this change, a task with a different URL but the same path joins the running download. That seems right, since attachments name saved files by md5 or URL hash. Release still happens after the run, so a failed, expired or cancelled download can be retried for that path. The TaskRegistry comments need to move from "链接" to "路径". Tests should check three things. Same URL with two paths gives two downloads and both files. Same path gives one download and notifies both tasks. Cancelling one of two tasks for a path keeps the download running, and cancelling both stops it.